The session component's wiring code declares local variables that are assigned and never read, such as copies of the provider list's initial capacity. They add noise and suggest the list sizing depends on them. I want these dead locals gone, with the wiring behaving exactly as before.

In SessionComponent the setup code assigns ProviderList.INITIAL_CAPACITY to `initialCapacity` in one place and to `listCapacity` in another. Neither local is read afterwards. The lists that follow are built with explicit capacities instead, for example new ArrayList<>(1). The comment says those sizes match the number of adds, so the unused locals only mislead someone reading how the lists are sized. The fix is to delete the two declarations. Changing the ArrayList constructors to use the constant would alter behaviour and work against that comment.

Reading a static field has no side effect I depend on here. Probably its class is already initialized elsewhere, though I should check that nothing relies on ProviderList being loaded at that point. The same cleanup fits RtbAdHandler, which holds unused locals such as `classLoader`, `tracker` and the `defaultSize` reads. Nothing else needs to change. Existing tests should pass unchanged, and a compile with unused-variable warnings enabled should stay clean for these methods.